The mapping function used to step through prize-draw notices every two seconds has a meaningless name, BqnClosure2, which hides its purpose wherever it is used. It should carry a descriptive name so readers of the notice-cycling code in both callers understand it.

Right now PrizeDrawNewActivity and NoticeMarquee both build an Observable.interval every two seconds, take a count of ticks, and map each tick through BqnClosure2. That name is unclear and says nothing about the class. It is an io.reactivex Function holding a PrizeDrawNotices owner, a loop flag, a count, a start and a size, and it probably turns each tick into the index of the notice to show. Its result feeds PrizeDrawNoticeObserver. PrizeDrawNoticeIndexFunction fits that job and matches the naming of the observer.

This is a rename only. The constructor signature, the fields and the behaviour stay the same. Because it lives in the unnamed package, I must rename the class and its constructor, then update the import and call site in the activity and the call in NoticeMarquee. After that I still need a project-wide search for any other reference. A test is not really needed; a clean compile confirms nothing was missed.